Across the app, many unrelated methods share the name onPraiseFinished. One finds views, one closes the score screen, one shows the pay dialog, one clears records, and one loads history. The name says nothing true about any of them, which makes the code hard to read and risky to change. Each method should carry a name that matches what it does.

In TogetherToSchoolActivity, initData calls a public onPraiseFinished method. That method only finds the screen's views, such as the departure_time TextView and the departure and destinition EditTexts. Nothing about praise happens there. The same misleading name is reused in many other classes for unrelated work. I will rename this method to initViews, the same name I am giving the view-lookup methods in FindTutorPrivateLetterActivity, OrientationQueryActivity, MyPresentActivity and the other activities.

The method is public here, unlike the private ones elsewhere, so some other class might call it by its old name. I need to check callers before renaming. This is a pure rename, so behaviour should not change: initData still calls the method at the same point, right after super.initData.